The preset database's Room implementation class cannot be read or maintained. Its overrides and the types it uses have short, unclear names, so it is hard to tell which Room hooks it implements or whether it fits the Room and SQLite support library the app builds against. Clearing all tables is also missing, and the open step does not visibly record the opened database or start change tracking. The class should implement Room's documented database hooks under their real names and types. The preset table's behaviour, schema version and identity hash must stay the same.

Right now the class overrides methods named d, e, f, h and i. d builds a tracker over the single table "preset" with two empty maps. e wraps an AppDatabaseDelegate and two hash strings in one helper type, then builds an open helper from config.a, config.b and the delegate, and hands it to config.c.g. f takes a LinkedHashMap and returns an empty list. h returns an empty set. i maps PresetDao.class to an empty list. These are clearly Room's invalidation-tracker, open-helper, auto-migration, required-spec and type-converter hooks, but the names make that a guess. They do not match androidx.room.RoomDatabase's methods, so the class does not line up with the real library.

I'm going to override the real hooks: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each one keeps the visibility Room declares. The parameter of getAutoMigrations widens to Map, because that is the signature Room declares. In createOpenHelper I'll build a RoomOpenHelper with the same two hashes, then build the helper through SupportSQLiteOpenHelper.Configuration.builder using config.context, config.name and that callback, and pass it to config.sqliteOpenHelperFactory. I could keep a thin layer of adapters that forward to the short-named calls, but that would only hide the mismatch.

Two things are missing today. RoomDatabase requires clearAllTables, so I'll implement it as a DELETE FROM preset inside beginTransaction, setTransactionSuccessful and endTransaction. The delegate's onOpen also has to set mDatabase and call internalInitInvalidationTracker. Both of those are protected, and AppDatabaseDelegate lives in another package, so the class gets a public onOpened(db) method that the delegate calls. AppDatabaseDelegate itself becomes a RoomOpenHelper.Delegate at version 1. Its createAllTables writes identity hash 0fa21be0d14caa6e1a10e9e4e861028c, which must stay identical to the first hash passed here, or opening probably fails the identity check. Callers such as PresetWriteCallable move to beginTransaction, executeUpdateDelete and SharedSQLiteStatement acquire and release at the same time. Any other place that still calls the old method names still needs a look.

A test should open the database, ideally an in-memory Room instance, and confirm three things. First, the first open creates the preset table without an identity-hash error. Second, an insert followed by clearAllTables leaves preset empty. Third, a write to preset reaches an invalidation observer, which proves onOpened ran and the tracker was initialised. getRequiredTypeConverters should still report PresetDao with no converters.